The event posted on the flow event bus when a log-in screen finishes logging the user in is named SMSIntentResult. The name suggests an SMS or activity-result detail, but the event really means "the user is now logged in", and it fires for any log-in screen. Readers of the posting and observing code get misled. It should carry a name that says what it signals, with no change in behaviour.

Today loginFromScreen runs onLoggedIn on success and then posts an SMSIntentResult instance on the application-scoped EventBusCore, keyed by the class's own name. EntranceLoginActivity observes that key and closes the log-in screens before opening Home. The class's doc comment already describes it as "a log-in screen has logged the user in", so only the name is wrong. It is an empty marker class, so renaming it to LoginSuccessEvent is purely cosmetic. I am not adding a second event or keeping an alias, because one name is enough and clearer.

The bus key is derived from class::class.java.name, so the key string changes too. Every poster and observer must move together, or the entrance silently stops closing. That means this login helper's import, its KDoc and its postEvent call, plus the import and observeEvent in EntranceLoginActivity and the class file itself. Other references to the old name probably exist elsewhere and still need a search. The existing EntranceLoginActivityTest case logInOnAnotherScreenClosesTheEntrance should post the renamed event and still expect the entrance to finish and start HomeTabActivity. That test pins down that the observer in EntranceLoginActivity listens on the new key.